The return-journey seat screen's gender rule for neighbouring seats is unreliable. Only the first picked seat that has a counting neighbour is judged, so a later picked seat beside someone of another gender gets through. A picked seat at either end of the seat list is not checked properly. A seat picked and then unpicked keeps its gender, which can wrongly block its neighbours. Separately, the drop-off point reply is parsed even when it is not JSON. Every picked seat should be checked on both sides, and both replies should be validated, with a server error shown otherwise.

Right now isValidSeat walks jArray and stops at the first seat whose IsAvailable is "2" and that has a counting neighbour. It fetches both neighbours with getJSONObject(i - 1) and getJSONObject(i + 1) before any condition is tested. For the first seat, index -1 fails, and for the last seat, index length fails. So a picked seat at either end never reaches the gender logic. It falls into the catch, and I still need to look at what that path leads to. When a neighbour does count and no mismatch is found, the code logs "prev not same gender" or "next not same gender" and returns true at once. The previous-neighbour branch and the next-neighbour branch are chained with else-if. If the left neighbour counts, the right one is never looked at, and no later picked seat is examined at all.

The cause is control flow, not the matching rule. The rule itself is fine: same Deck and RowNo, neither seat an aisle, the neighbour not also "2", and a non-blank Gender that differs rejects the seat. I keep that rule exactly as it is. I fetch the neighbours with optJSONObject, so an out-of-range index gives null instead of throwing. Each branch is then guarded with a null check. I make the two branches independent ifs and drop both early `return true`s. The only early exit left is the rejecting `return false`, so every picked seat is checked against both sides. This matches the reworked isValidSeat in SeatViewActivity, so the outbound and return screens behave the same.

I could instead pad the loop bounds or special-case i == 0 and the last index. But that still needs the neighbours fetched on demand, and the null guard is shorter and covers both ends the same way. The doc comment on the method needs to be rewritten. It currently says the first picked seat with a counting neighbour decides the result. It should say every picked seat is examined and that the end seats have only one neighbour.

Unpicking a seat sets IsAvailable back to "1" but leaves whatever Gender was stored when it was picked. A free seat then carries a non-blank gender. If a neighbour is picked later, the rule reads that stale value and can wrongly reject the booking. Now that every picked seat is really checked, this matters more. So when the seat goes back to "1", Gender is cleared to "" at the same time.

In onPostExecute of the pickup/drop-off task, only result is tested for "fail" and for a "{". str_dropup goes straight into new JSONArray with no check. A non-JSON drop-off reply then throws inside the try. I require both result and str_dropup to contain "{" before parsing. Anything else falls to the existing else branch, which is meant to give the user a server error. The "fail" check stays on the pickup reply only. The comment there needs updating to match.

A test on the return screen should pin down several cases. A second picked seat next to an opposite-gender holder must block booking, even when an earlier picked seat is fine. The first and last seats in the array must be validated, not skipped. A seat picked and then unpicked must not block a neighbour because of its old gender. A drop-off reply without JSON should end in the server-error path instead of a parsed array. BookingFlowTest already exercises similar cases for the outbound screen and is a good model.